Tapping a level in the level strip opens that level's vocabulary, but the strip does not show which level is now chosen: the highlight stays where it was. The tapped row should become the selected level and be shown that way, so the strip matches what is displayed.

Today levelBind takes a VocabularyLevel and fromStart, and only hands the level to a new LevelBinder(activity, 1). Nothing updates the strip itself, so the adapter's selection never follows the tap. The caller knows the tapped row's position, so I'll change the signature to take position instead of the level. I'll look the level up in the adapter's own list, set selectedIndex, and redraw before binding. That keeps the selection and the shown level tied to the same row. Passing both the level and a position would let them drift apart.

For edge cases, I get the adapter from typeRecyclerView with a safe cast to LevelAdapter and use getOrNull on the list, returning quietly if either fails. fromStart stays a parameter but is unused here. Every caller, probably the level adapter's click handler, still needs updating to pass the position. A test should tap a row and check that selectedIndex equals that position and the matching level gets bound. It should also check that an out-of-range position binds nothing.